The reflective accessors in ServiceEndpointKindImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) and in the other entity-kind implementation classes pick out features with bare integers such as 11. Nothing in the code says which feature a number means, and if the model gains, drops or reorders features in a supertype, these numbers silently point at the wrong feature. The switches should name the package's feature constants so they stay correct when the model changes.

Today every switch in ServiceEndpointKindImpl dispatches on the literal 11 for the scheme feature. The number only works because the feature count inherited through EndpointKindImpl happens to put scheme at that index. The same pattern runs through the sibling classes: EntityKindImpl uses 10 for identitytype, LegalEntityKindImpl and ServiceEntityKindImpl use 11, ComponentServiceKindImpl uses 12, and BusinessServiceKindImpl uses 12 and 13. Any change to a supertype's feature list shifts the real IDs, and the hard-coded cases then quietly read, write or remove the wrong field. Nothing fails at compile time.

The fix is to swap each literal for the matching EntitykindsPackage constant, here SERVICE_ENDPOINT_KIND__SCHEME. That constant is probably derived from the superclass feature count, so it follows model changes automatically. I want to check that the constant exists and currently resolves to 11, so behaviour stays the same today. I could instead compute the ID at runtime through the EClass, but that adds lookups, and the generated-code convention of static constants reads better and still works in a switch. The edit must cover every method that switches on the feature, including eInverseRemove for scheme. The bodies stay as they are. The other impl classes get the same treatment, and a repo-wide search for leftover numeric cases is worthwhile. A test should set, get, unset and check isSet for scheme through the reflective API by its EStructuralFeature, and confirm that inherited features still fall through to super.